The SMS ordering flows of the box app have no end-to-end coverage. Ordering a voice card now or at a chosen time, ordering a release, and buying the full version are never run through the emulator. There is also a navigation bug: pressing Back on a screen that returns to a card item screen seems to skip past the card straight to the list. The wanted outcome has four parts. Back should land on the card. A refused paid SMS should not be reported as sent. An unpaid buy should leave the app in demo mode. A paid buy should unlock the app and stay unlocked after a restart.

At the moment the Jobs class drives the emulator through menus and forms, but it stops at the tell-a-friend flow. None of the paid or scheduled SMS paths are exercised. These are the voice card order form reached from the card list, the release order form, and the buy form reached by backing out of tell-a-friend. I want one job per flow, each registered as a test in SmsBoxJobsTest, following the existing pattern where a test calls run with the job's name.

While tracing the voice card flow I found a real bug in Session's key handling. After the big switch on state, a final check sends every item screen back to its list, and that check reads state. The switch itself may already have changed state. The case I care about is Back on the send-result screen, state 20, which probably returns to the card in state 17. The trailing check then sees 17 and calls ContentNavigator.goBack, so the user lands on the list instead of the card. The fix is to capture the state that was on screen before the switch runs and test that saved value afterwards. I prefer that to special-casing state 20 inside the switch: it fixes the whole class of bug, and every item screen keeps its existing Back behaviour.

The buy flow also needs to take effect. When Session reaches the sent screen, state 8, after a successful send from the buy form, it should record the activation persistently and mark SmsBox as activated. A refused send must change nothing. I am keeping this in setState so that it happens whichever path leads to state 8.

For the tests, the SMS Connection in the emulator probably refuses paid numbers unless billing is on, and prints a "refused, no operator billing" line. The paid-buy job switches billing on for just the send. It resets it in a finally block so that a failure cannot leak billing into later tests. Whether activation persists is a separate question from whether it is set in memory, so one test runs paidBuy and then restarts into a job that only asserts SmsBox.activated.

The voice card job should pin down several things. Send with an empty number leaves the form showing. A number given as 89001234567 is normalised to 79001234567, and the schedule text stays empty. After Back returns to the card, reopening the form and sending produces the refused message with the body "VOICE DM 79001234567", and lastSendOk is false. The scheduled variant selects the second send-time option and waits for the date field to appear, since the form grows asynchronously. It sets 5 March 2009 at 09:07 and a number with a leading plus, then checks the schedule text "05/03/09 в 09:07" and a body ending in "+200903050907".

The release order job checks that the form is prefilled with 4444 and "BOX R2", and that the send is refused. It then checks that Back from the reopened form returns to the canvas in state 23. The unpaid buy job checks the prefilled 4444 and "BOX 1001", and that after the refused send both SmsBox.activated and checkActivation stay false.